The server sends tariff zone polygons in packet 25, but the driver app throws them away: the zone packet reads only its common fields. Because of this, an order's tariff zones have no geometry in the taximeter, and zone-based fare calculation cannot use real boundaries. The app should keep every zone polygon it receives, replacing an older one stored under the same zone code. When an order is handed to the taximeter, each of its tariff zones should get its stored polygon. This should also work for zones that arrived in an earlier session.

Right now the taximeter's `setOrder` only assigns the order. The tariff zone entries on `order.tariffZones` carry a code and nothing more, and no polygon is ever attached through `order.setZoneInfo`. The packet 25 handler does nothing with the zone data. So the cause is twofold: the polygons are never parsed, and even once parsed they would need to outlive the packet. Orders can arrive after the zones were sent, possibly in a later app run.

Storing the zones in the existing tariff zone SQLite helper fits this best. It already knows the tables `table_tariff_zones` and `table_tariff_zone_points`. I give it `saveZone`, which runs in one transaction: it deletes the old zone with the same code, its points included, then inserts the new zone. I give it `loadZone`, which returns a `Route` with its points ordered by `order_view`, or null if nothing is stored. Codes are compared with collate nocase, since GUID case may differ.

The taximeter owns a `TariffZoneDbHelper`. It opens the helper next to its own DbHelper inside the same try block and closes it alongside. In `setOrder` I look up each zone code and call `setZoneInfo` only when a route was found. A null order or a null zone list is skipped. A thin `saveZone` on `Taxometer` lets the service persist each `Route` from a `ZonePacket`.

One risk needs checking: if the DbHelper constructor throws, `zoneDbHelper` stays null, and `setOrder` or close would then fail.

Tests should cover three things: replacing a zone under a code with different case, keeping point order on a round trip, and a missing code leaving the order untouched.